SXIO's write path carries needless temporaries. In write, a result flag is set to true only to be returned right away, and the content entry writer puts the XML declaration bytes in a one-use variable. This cleanup pass should remove the noise without changing behaviour or the archive produced.

In write, the local result starts as false, is never read on the way, is set to true after zout.close(), and is then returned. Any failure leaves the method through the catch blocks, so the flag only ever yields true. The method can simply return true after closing. The close call must stay exactly where it is, before the return, because the comment notes that closing writes the zip directory. In writeContentZipEntry, declarationBytea holds getDeclaration(encoding) only to pass it to zout.write, so I can inline the call inside the needDeclaration check.

I am not changing the exception handling: SXIOException is still rethrown and IOException still goes to its own handler. Nor am I changing the order of entries or the encoding lookup. This matches the small local-variable cleanups being made elsewhere in the project. A test should check that write returns true and that the archive can be read back. It should also check that content.xml starts with the declaration when needDeclaration is true.